The audio home test (J21 and J24) only checks that the rows render and that tapping a singer opens a browse screen with that singer's songs. The other ways into browse, a genre tile inside a language row and a book in the "By book" row, are never exercised, so a regression there would go unnoticed. The test should also cover them: tapping "Kirtan" under the Hindi row should list only that genre's songs, and tapping "Book of Prayers" only that book's. Taps should act like a real user's, on rows that may first need scrolling into view.

The test method today is named audioHomeRowsAndBrowseBySinger. It lays out singer_recycler and loops over its attached children, comparing each child's title TextView with "Singer One". It then calls performClick on the match, follows the next started activity, lays out recyclerView_linear on the browse screen and describes it. That is fine for one row that is already attached. It cannot reach a tile nested inside a language row, and it silently does nothing if the wanted child is not among those on screen. performClick also bypasses the touch path a user actually goes through.

The shared helper in AudioScreens now has row(listView, textId, text). It scrolls a RecyclerView to each position in turn, as a swipe, until a row's text view matches, and returns that row. AppHost has tap as well. RadioTest and openNewRelease are moving to these helpers too, so I'll use them here rather than copy the child loop three times.

I'll add a small list(main, id) that casts the visible view under the decor view. I'll also add browse(main, view), which taps the view, follows the started activity and returns AppHost.describe of it. I'm dropping the explicit layOut of recyclerView_linear on the browse screen. That probably depends on tap and follow settling things enough, and it needs a look if describe comes back without the list counts. The method name becomes audioHomeRowsAndBrowse and the javadoc mentions the language rows.

The nested case is the tricky one. I find the Hindi row in audio_category_rv by its new_name text, then search that row's own new_videos_recycler. The tile label there sits in R.id.duration, which is odd but is where the genre name is bound. I tap the tile's parent_recommendations, not the row itself, because that is the clickable view.

The assertions should check both inclusion and exclusion so a filter that returns everything fails. Singer One gives Awakening Song, Dawn Hymn and Prayer of Peace, and not Lamp Song or Night Kirtan. Kirtan gives Lamp Song and Night Kirtan, without Awakening Song. Book of Prayers gives Night Kirtan and Prayer of Peace, without Dawn Hymn. Each browse starts from main, so every call reads getNextStartedActivity in turn and the earlier browse screens don't interfere. The TextView import goes, and View comes in.